On the Me tab, the debug entry's visibility should follow the app's own build type: hidden in release builds, visible in all others. Today it reads an unclearly named field from a class in the `io.sentry.config` package. This should be consistent with how the rest of the app decides release vs non-release.

Right now `MeTabFragment` sets `binding.textTwo` to GONE when `b_2.d == "release"` and to VISIBLE otherwise, using `io.sentry.config.b_2`. It is unclear what `d` holds. The other call sites I'm touching compare `b_2.BUILD_TYPE`, not `d`, and they are all moving to `com.jalvevio.BuildConfig.BUILD_TYPE`. Leaving this fragment on the old field would keep an opaque dependency on a monitoring library's package for an app-level decision. It could also make this screen disagree with `HostConfig`, `UserSession.isVip` and `SignedRequest` about what counts as release. I'll point it at `BuildConfig.BUILD_TYPE` and keep the same string comparison, so debug and any other non-release types still show the entry.

The `ConfigSerializer` import also needs to follow the consolidation to `config.ConfigSerializer`, as the other files do. Any remaining `b_2` users elsewhere in the project probably need the same treatment and still need a look. A test should pin down that `textTwo` is GONE for a release build and VISIBLE for a debug build. It should also confirm that its click handler is still attached.